The activity that generates promotion codes reads the "usuario" preferences in three places, once in onCreate for the access token and twice in click listeners that open the establishment screen. Each call passes a bare 0 as the mode, which hides intent and is easy to misread. I want these reads to state the private mode by name, matching how Android code usually expresses it, with no change in behavior.

Right now GenerarCodigoActivity calls getSharedPreferences("usuario", 0) in onCreate to pull the accessToken into usuario. It makes the same call inside the onClick handlers of tVNombreSucursal and iVPrincipal, which read the saved latitude (falling back to "0") and then launch EstablecimientoActivity. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a reader has to know that 0 means private, and lint tools generally flag a magic mode value.

I'll swap each literal for Context.MODE_PRIVATE. Because the constant has the same value, the same file gets opened, and the accessToken and location reads behave exactly as before. I could pull the three lookups into a single field or helper, but that is a bigger refactor and would change when the preferences are fetched inside the listeners. I'm keeping the edit to the mode argument only.

Context needs to be imported. That probably already happens in this file, but I should confirm, or the reference will not compile. Other activities that read "usuario" with 0 could get the same treatment later. A test can't tell the two forms apart, so the check is that the app builds and the token and location still come through.